Several methods in the form class are hard to read and review. Environment lookup, event dispatch and the generic-event path decide things through integer flags, bitwise arithmetic and ternaries that stand in for plain boolean tests. The symbol-joining code also copies static references into locals that add nothing. Comments have grown to explain these tricks rather than the behaviour. I want these spots rewritten so each condition reads as what it means, with no change in behaviour: the same defaults, the same PermissionDenied versus error-alert choice, and the same joined names. Future edits to event handling should be easier to get right.

In lookupInFormEnvironment, the code computes hasEnvironment as 1 & (environment == null ? 1 : 0) + 1. Addition binds tighter than the bitwise and, so this is 1 & 2, which is 0, when the environment is null, and 1 & 1, which is 1, otherwise. It then uses hasEnvironment != 0 ? environment.isBound(symbol) : hasEnvironment != 0, which is just a short-circuit and. On success it reads form$Mnenvironment again rather than using the local it already holds. The result is correct: the default comes back when there is no environment yet or the symbol is unbound. But it takes several minutes to confirm that, and the comments exist only to explain the arithmetic.

The two permission-failure branches have the same problem. In dispatchEvent, isThisForm starts at 1 and is cleared when this != component. In the generic handler path it starts at 0 and is set when this == component. Both then test isThisForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm != 0. Each of these comes down to this == component && IsEqual.apply(eventName, "PermissionNeeded"). I'll write exactly that in both places and drop the flags and the comments that describe how the flags start. Keeping a named boolean was an option, but the expression is short enough to stand on its own. The existing comment already explains why only the form's own PermissionNeeded failure goes to processException, so that comment stays.

For lookupInFormEnvironment I'll return environment != null && environment.isBound(symbol) ? environment.get(symbol) : defaultValue. Reading from the local instead of the field is equivalent as long as nothing reassigns form$Mnenvironment between the two reads. Nothing in this method does, so I'm comfortable using the local. It is also more coherent, because the isBound check and the get then act on the same object.

In the symbol-joining code, Scheme.apply and strings.string$Mnappend are copied into locals before the loop and used only once after it. I'll reference them directly at the call and remove the now-unused Procedure import. These are probably static fields that don't change while the loop runs, so reading them after the loop should behave the same. If either turns out not to be effectively constant, that deserves a quick check. The loop itself, which builds the reversed list of symbol names and raises WrongType for non-symbols, is untouched.

The edge cases to keep are the ones the old flags encoded. A lookup before run(CallContext) creates the environment must still return the default rather than throw. A PermissionException raised by some other component's handler must still go to PermissionDenied, even if the event is named PermissionNeeded. A PermissionException from the form's own non-PermissionNeeded event must also go to PermissionDenied. StopBlocksExecution still ends the handler quietly. Nothing outside this file should need changing, since every signature stays as it is.

Tests should pin down the following. lookupInFormEnvironment returns the default with a null environment, the default for an unbound symbol, and the stored value for a bound one. For both dispatch paths, a PermissionException from the form during PermissionNeeded reaches processException. The same exception from another component, or from the form during a different event, reaches PermissionDenied with the exception's permission. Joining a list of symbols should still produce the concatenated name, for example start2$Initialize, and a non-symbol element should still raise WrongType.